The value ticks of the perfusion chart cannot be spaced from the curves' normalized range. They need to follow the same power-of-ten step that the legend's difference ticks use, so the axis and the legend agree. That step should be obtainable from the curve group once it is normalized.

The curve group already keeps normalizedMin and normalizedMax after normalize, but nothing turns that range into a tick distance. Each caller would have to work out the step for itself and could end up with a rule that differs from the legend's. The group owns the range, so I am putting the rule on it. I take the absolute span, so a reversed min and max still works. I then go from 10^4 down to 10^-4 and keep the first power whose quotient is strictly greater than 3. I use powers of ten only, not 2 or 5 steps, because that is the step the legend's difference ticks take.

Edge cases follow from this. A zero span matches no power and gives 1. So does a span too small for even 10^-4, where the quotient stays at 3 or less. A span of exactly 300 gives a quotient of exactly 3 at 100, so it drops to 10. Anything whose quotient still exceeds 3 at 10^4 stops at 10^4. The result only means something after normalize, so the Javadoc says so. Tests should pin down 250 giving 10, the 300 boundary, a zero span, a reversed range, and both ends of the exponent range. The code that builds the value axis probably has to pass this spacing on, and that still needs a look.